The push-notification code in EIMManager, and the matching code in the message-notification helper, configures NotificationCompat.Builder through calls named `a` and `b`. These names are unclear and do not match the builder's documented setters. The notification path should be written against the real API, so that channel, auto-cancel, small icon, defaults, title, text and tap intent are plainly set and the code builds against the current support library. Separately, on Xiaomi devices with no stored Mi app ID or key, the push-setup routine exits early. It should simply skip Mi registration instead.

In the notification method the builder is created with channel "130" on newer Android, or without a channel on older versions. It is then configured through `a(...)` and `b(...)` overloads, and the overload is chosen only by argument type. One comment even says a cast "selects the CharSequence overload". I can't rely on those names meaning channel id, auto-cancel, small icon, defaults, title, text and content intent on the current NotificationCompat.Builder. The final call already uses `build()`, so the file is half on the real API. I'll replace each call with the setter its argument implies: `setChannelId`, `setAutoCancel(true)`, `setSmallIcon(icon)`, `setDefaults(-1)`, `setContentTitle`, `setContentText` and `setContentIntent`. I'll keep the `(CharSequence)` cast and its comment, and leave the time-based request code and notify id as they are. The message-notification helper has the same block, including `builder.a()` standing where `build()` should be, so it gets the same treatment.

In the Xiaomi branch the code returns when both `Mi_APPID` and `Mi_APPKEY` are empty, and that exits the whole enclosing routine. Any setup after the vendor if/else chain is probably skipped for that case as well. I'd rather wrap `MiPushClient.registerPush` in the inverse condition, either value non-empty, so registration happens exactly as before but control falls through. I'll keep the `||` exactly as the negation of the old `&&` and not tighten it here.

Elsewhere, EIMJobService on API 26+ passes a bare `new Notification()` to `startForeground(122, ...)`. It has no channel or icon, so it needs a real NotificationCompat notification on channel "130" with the manager's icon. Whether that channel always exists before the service starts still needs a look. A test should check that a built push notification carries the channel, title, text, small icon and content intent, and that it auto-cancels. It should also cover the Xiaomi path with both credentials empty: no registration call, and the routine still runs past the vendor branch.